The download queue and the code around it still use raw collections. `DownloadQueue.fileItems` is a plain `ArrayList`, so every read casts back to `FileInfo`. There are also leftovers that do nothing: locals that only copy a field once, and values that are read and then ignored. This makes the downloader harder to read and easier to misuse. The goal is typed lists of `FileInfo` from end to end and clearer names, with no change in how downloads behave.

Right now `DownloadQueue` keeps `fileItems` as a raw `ArrayList` and creates it with `new ArrayList()`. `startNextTask` has to cast `fileItems.get(currentIndex)` to `FileInfo` twice to get the url and the file name. The constructor takes its callback as `l`. The task builder is held in a variable named `container`. The cancel path also copies `task.downloadId` into a `cacheKey` local before passing it to `TempFileCleaner`. None of this is wrong at runtime, but the raw type turns off compile-time checks, so a non-`FileInfo` element would only fail at the cast.

I'm typing the field as `ArrayList<FileInfo>` and using the diamond in the constructor. This drops the casts, and I'm renaming `l` to `listener` and `container` to `builder`. I'm also passing `task.downloadId` straight to the cleaner. Typing the field leads to matching changes where it is filled. `FileDownloadExView.setDownloadFiles` copies its list into `downloadQueue.fileItems` with `addAll`, so its parameter becomes `ArrayList<FileInfo>` as well. `MainDownloadListener` gets the same generic list and loses its shadowing locals and casts. Callers like `InfoDownloadDialog` and `MainActivity` already build `ArrayList<FileInfo>`, so they only lose dead reads. While in `FileDownloadExView`, I'm setting `currentIndex` from `DownloadQueue.START_INDEX` instead of a literal 0. I'm also renaming the `updateProgress` parameters to `fileIndex`/`fileCount`, since the first one is already cast to `downloadIndex` and used as an index into `fileItems`.

The behaviour must not change. Cancelling should still post the cancel notice, delete the `.temp` file and remove the task from `taskMap`. Starting should still read the url and file name at `currentIndex`. A test should queue a few `FileInfo` items and check tasks start in order. It should also check that cancel cleans up, and that resetting the file list starts again from `START_INDEX`.